The event-grouped favorites screen is very hard to read and maintain. Its RxJava, logging and Picasso calls all go through unclear one- or two-letter names, so nobody can tell from the code what any chain does. That also makes it risky to change and awkward to build against the standard libraries. Please rewrite it to use the ordinary, documented library API names throughout. Behavior must stay exactly the same: refresh-to-sync, error reporting, grouping and sorting of bookmarked events, and icon loading. Other fragments need the same cleanup.

This fragment shows the user's bookmarked features grouped by event. Swipe-to-refresh is enabled only once a non-null profile arrives. A refresh pushes a null Void into an `updates` subject, and a separate subscription turns each signal into a briefcase sync. Briefcase emissions are regrouped into a map from event id to a set of feature ids, skipping hidden briefcases. In single-event mode the app's own event is keyed as "s_" plus the app id. Each key becomes a `BookmarksEvent`, loaded from cached config or pulled from the server when the cache gives null, and the list is sorted so the app's own group leads. The problem is not the logic. Every library call is spelled with opaque names like `rx.h.c_2.u()`, `.n`, `.l()`, `g.a.a_2.a` and `com.e.b.u.a(context)`, so the intent can only be guessed from the comments.

The fix is to name each call for what it is. To choose the right name I go by how each call is used and what the nearby comments say. `rx.h.c_2.u()` creates a PublishSubject. `.e(RxUtils.notNull)` is `filter`, and `.a(rx.a.b.a_2.a())` is `observeOn` with `AndroidSchedulers.mainThread()`. `.d` is `subscribe` and `.c` is `doOnNext`. The sync chain's `.l()` has to be `materialize()`, because the comment says a failure arrives as an error notification instead of ending the updates stream. The notification checks `.i()`, `.g()` and `.b()` then map to `isOnNext`, `isOnError` and `getThrowable`. In the grouping pipeline the calls become `from`, `ofType`, `groupBy` (key read with `getKey`), `flatMap`, `map`, `lift` with `OperatorToObservableSet` and `toMap`. The event list uses `toList`. The config fetch runs on `Schedulers.io()` and ends in `onErrorResumeNext` returning `Observable.empty()`, matching the doc comment that a failing event is left out. The `g.a.a_2` calls map to `Timber.d`, except the error one, which becomes `Timber.e`.

I keep fully qualified names like `rx.subjects.PublishSubject` and `timber.log.Timber` rather than reshuffling imports. That keeps the rewrite a pure renaming and avoids clashes with whatever the file already imports. I am deliberately not restructuring anything, such as merging the two stable sorts or changing the operators. The aim is readable code with identical behavior, and any redesign would hide the rename inside a semantic change.

A few semantics deserve care. `.n` appears in three places that I read as `switchMap`. A new briefcase emission drops the previous event-list build, and a second refresh drops an in-flight sync. Reading it as `flatMap` would let stale results interleave, and the comments don't support that. `.g` in the grouping step has to be `flatMap`, since every group contributes a pair to the map. For the sync handler, the spinner is cleared for every notification, but only onNext logs and only onError reports a user error. An onCompleted notification just clears the spinner. `Utils.userError` still receives `getActivity()`, the throwable and the same string resource.

In the adapter, for "APP_ICON" the call is Picasso's `cancelRequest` on the holder's icon before the local drawable is set. That way a recycled view is not overwritten later. Otherwise it is `with(context).load(url).placeholder(R.drawable.placeholder_event).fit().into(icon)`. The adapter-observer unregistration goes through `Subscriptions.create`. Other fragments such as `NotesFragment` and `SessionPollsFragment` get the same renaming of subjects, schedulers and support-library calls, so the codebase stays consistent.

The first check is that the fragment compiles against the real RxJava 1, RxAndroid, Timber and Picasso APIs. After that, a test should pin down a few things. A refresh triggers exactly one sync, and a failing sync reports an error without killing later refreshes. Hidden briefcases are excluded, and duplicate feature ids count once. The app's own event sorts first, with the rest ordered by name. An event whose config fails is omitted from the list instead of failing it.